The provider factories for our use cases guard their module results with a call to `Preconditions.a`, a name that says nothing about what it checks. Every factory, starting with the variety share one in ShowsModule, should use a plainly named null check with the same message. That keeps them readable and consistent.

Today `get()` resolves `useCaseProvider.get()` on every call and passes it to `module.provideVarietyShareUseCase`. It then hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. From its arguments this is clearly a non-null guard, but the name `a` is unclear. The same pattern repeats in every GeneralModule, ArticleModule and ShowsModule factory, so I am switching all of them to `Preconditions.checkNotNull`, keeping the argument and message untouched.

I could inline an explicit null check and throw. Keeping the shared `Preconditions` call keeps one failure path and one message across all factories. I still need to confirm that `Preconditions` exposes `checkNotNull` with an object-and-message signature returning the value.

Behaviour should stay the same: no caching, and a fresh provider and module call per `get()`. A test should check that `get()` returns the module's instance. It should also check that a null from the module throws, probably a NullPointerException, carrying that exact message.